In the repayment plan history screen, filtering goes wrong in three ways. The first page filters only by bank card, while later pages filter only by month. A two-digit month produces a malformed month value, for example 2024 and 12 become "2024012". A filter that keeps the current tab never reloads the list. Every page should honour both the card and the month, months should be well formed, and applying a filter should always refresh the list.

Right now the first-page request sends `acc_no` (selBank) but no `search_date`. `loadMoreData` does the opposite and sends `search_date` but not `acc_no`. Scrolling down therefore changes which records match, so the list mixes results from two different filters. The date built in the result handler always puts a literal "0" between `repayTimeY` and `repayTimeM`. That is only correct for one-digit months and breaks the value for October through December. Separately, the filter result probably switches tabs to apply the new status. When the chosen status matches the tab already selected, only `onTabReselected` fires, and it is empty, so nothing reloads.

The fix has three parts. Both request builders send `acc_no` and `search_date`. The "0" is added only when `repayTimeM` has length 1. `onTabReselected` calls `loadData()`. I'm choosing the reselect hook over reloading directly in the result handler because a changed tab probably already reloads through `onTabSelected`, and reloading in the handler as well could fire the request twice; that path still needs a check. Tests should pin down that page one and later pages both carry `acc_no` and `search_date`, that months 5 and 12 give "202405" and "202412", and that a filter keeping the same status still issues a fresh history request.